The dialog-positioning code in the tutor list screen uses vague local names: a `vto2` observer with no matching `vto`, and a bare `h` for the action bar height. The same `h` appears in the Q&A fragment's identical logic. Readers have to trace the code to see what the dialog's Y offset is built from. Descriptive names would make this placement code easier to read and keep consistent across screens. Behaviour must not change.

In `HomeTutorListActivity`, a global layout listener on `view_main` places `dlgAction` at the top-left. It sets `lp.x` to 0 and `lp.y` to the action bar size plus `viewTop.getHeight()`. The action bar size is read through `obtainStyledAttributes` with `android.R.attr.actionBarSize` and stored in a float named `h`. The observer is named `vto2`, which suggests a first observer that this method does not have. `QaFragment` repeats the same computation with the same `h`. I'll rename the observer to `vto` and the float to `actionBarHeight` in both places, so they read alike and the comment about the dialog opening below the action bar and filter bar matches the code.

This is a pure rename. The arithmetic, the `(int)` cast and the gravity stay the same. I'm not pulling the logic into a shared helper, because that is a larger change than the naming problem calls for. In the activity the typed array is not recycled, unlike in the fragment. That is a separate matter I'm leaving alone here. No test needs to change, since the dialog's position is unchanged. A build and a quick manual check of the dialog's placement on both screens are enough.